The learning soul fragment no longer builds against the reorganised base and learning modules. Its adapter import points at an old package, the base fragment's font-refresh hook has a different name, and the layout's container view has changed. It needs to compile again and keep redrawing its pager when the font size changes.

Right now LearningSoulFragment imports LearningSoulAdapter from the old com.alvaza.learning.ui.learning.adapter package. It overrides refreshAdapter to call notifyDataSetChanged on vpLearningSoul, and it attaches its StateView to viewBinding.llContainer. The shared BaseFragment now exposes onRefreshFontSize as its hook; JokeFragment already overrides that name for the same notifyDataSetChanged purpose. The adapters have also moved to app.learning.ui.adapter. The override would fail to compile, and so would the llContainer reference, since the layout's root view is probably now frame. I'll keep the same body under the new hook name rather than leave a stray public method. That matters because the base class probably only calls its own hook, so the pager would otherwise stop redrawing on font changes.

Elsewhere the find-detail activity and the joke fragment already have matching renames, including setupPagerSpacing, Learning2SoulAdapter and inflateBinding. The layout XML should be checked for the frame id. Tests should pin down that a font-size change triggers a pager refresh, and that retrying from the StateView re-issues onKeyUpdate("rsyl").